The expense approval bottom-sheet action is also used as a Compose layout placement callback. A third constructor takes a placeable, measurable, scope, width, height and alignment, and it reuses fields that mean something else for the approval kinds. This makes the class hard to follow and ties expense UI code to layout internals. The placement path also looks wrong: it appears to pass a different field as the height than the one the constructor stores. The class should handle only the two approval-sheet kinds. Both must behave exactly as they do now.

ExpenseDetailsAction2 has two roles today. Kinds 0 and 1 build the approval bottom sheet. Each reads a Pair whose second element is the BottomSheetController, adds an ApprovalAction with variant 1 or 2, and calls OptionsSetup with 9 or 10. The extra constructor always sets kind 2. It stores placeable, measurable, scope and alignment in first, second, third and fourth, and width and height in firstNumber and secondNumber. The fallback branch of invoke then casts value to a PlacementScope companion and reads the fields back through names like owner, action and map, which are probably aliases of the generic fields. It passes firstNumber and `code` to z.n_2.b. Its own comment says height comes from `code`, but the constructor writes height into secondNumber, so that path is at best confusing. None of this belongs with expense approval.

My plan is to drop the placement constructor, delete that branch, and turn the kind-1 branch into the `else` branch, so the `when` covers only 0 and everything else. I could keep the three branches and just stop using kind 2, but then dead layout code and the androidx Placeable import would stay. Folding kind 1 into `else` matches what ExpenseScreenAction does: its last branch becomes `else` and it sheds its own scroll and placement kinds, with its doc comment updated to match. The class comment here needs the same edit. The catch is that any kind other than 0 now runs the approval path. Every remaining constructor call should pass only 0 or 1, and that still needs a check.

Whoever builds this object for placement needs its own callback. I still need to find those call sites and the layout code that relies on z.n_2.b. Tests should confirm that kind 0 and kind 1 still add the right ApprovalAction variant and OptionsSetup code to the controller. They should also confirm the project compiles with no reference left to the removed constructor.